Every debug log call in the coupon model manager passes an empty `new Object[0]` array after the message. Timber's varargs already handle a message with no format arguments, so the array is noise. It makes each logging line longer and harder to read, and it is out of step with how we normally write Timber calls. I want these calls cleaned up to the plain message-only form. Logging output should stay exactly the same, and the syncing, reset and hot-deals logic must not change at all.

In this class, `getHotDealsCoupons`, `reset`, `sync`, `syncCoupons`, `syncHotDeals` and `updateHotDealsCoupons` each log with `Timber.d(message, new Object[0])`. Some calls log only the method name. Others build a string by concatenation, such as the `*** accessTime`, `*** syncTime` and `*** couponCount` lines. In every case the array is empty and only spells out the varargs parameter of `Timber.d(String, Object...)`. Leaving out the argument produces the same call: Java creates the empty array implicitly. Behaviour at runtime is identical, and the source gets shorter and more idiomatic.

The cause is purely stylistic. The messages have no format specifiers, and the concatenated values are already inside the string. Nothing ever went into that array. So the clean fix is to drop the trailing argument and keep each message text exactly as it is. One alternative the code seems to invite is moving the concatenated values into format arguments, e.g. `Timber.d("*** couponCount: %d", size)`. That would change how messages are built and could change the output format slightly. It goes beyond tidying, so I'll leave the concatenation alone. Another option is to delete the method-name trace logs altogether. That changes what shows up in logcat, which the task doesn't ask for.

There is one edge case. When Timber gets no arguments it doesn't run the message through `String.format`. With an empty array, whether a formatter is applied depends on Timber's implementation, and I'd need to check the library to confirm the two paths are equivalent. None of these messages contains a `%`, though. They are fixed literals, or concatenations of literals with a number from `System.currentTimeMillis()` arithmetic or a collection `size()`. So formatting or not formatting gives the same text either way. Overload resolution also stays the same: a single `String` argument still binds to `d(String, Object...)`, not to `d(Throwable)`.

No other code needs to change with this. The method bodies stay as they are: `couponMap` and `hotDealsCouponIds` are still replaced wholesale in `syncCoupons` and `syncHotDeals`, and `reset` still leaves `couponCodeByKey` and `filterCouponId` untouched. Other classes may use the same `new Object[0]` pattern. They are worth a separate look, but this cleanup stays scoped to this file.

Because behaviour doesn't change, a test has little to pin down. If anything, a planted Timber tree could record the messages from `sync()` and `getHotDealsCoupons()`. It would confirm that the method-name messages come out unchanged, and that the timing and count lines keep their prefixes and the `ms` suffix. Beyond that, compiling and running the existing coupon manager tests should be enough.